The data-binding implementation classes for the detail screens compare variable and property ids against bare integers such as 426 for viewmodel, 341 for status and 0 for "all properties". These numbers only hold for one particular generated id table. When a bindable property is added or removed, the ids shift. Bindings then silently stop updating or react to the wrong property, and the compiler gives no warning. I want these classes to refer to the ids by property name, so they stay correct whenever the id table changes. This matters because a shift breaks rebinding with no visible error.

Right now ActivityDetailQuizBindingImpl identifies everything by literal integers. setVariable accepts the view model only when variableId equals 426. setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel maps fieldId values to dirty-flag bits: 341 for status, 343 for statusShare, 374 for title, 188 for learningMaterialDetail, 389 for totalPersonCompletion, and so on. The three onChange handlers for the footer, the view model and the loading include treat fieldId 0 as "all properties". Each compared literal carries a comment naming the property, which shows the mapping is known but only kept by hand.

The cause is that these ids are indexes into the project's generated BR class, which is assigned alphabetically over every bindable name in the module. Adding a single @Bindable getter anywhere can move viewmodel off 426 or status off 341. This class would then compile fine but miss its notifications. A property change might land on the wrong dirty bit, or on none. The 0 for "all properties" is stable in practice, but it is the same kind of magic value.

The fix I want is to import id.co.ralrovan.edlink_beta.BR and replace each literal with its named constant: BR.viewmodel, BR.status, BR.statusShare, BR.title, BR.section, BR.hasSection, BR.className, BR.hasDeadline, BR.deadlineDate, BR.totalQuestion, BR.learningMaterialDetail, BR.gradeLimit, BR.expandSettings, BR.duration, BR.showResult, BR.kelasMerdeka, BR.pauseRetake, BR.loadingCompletion and BR.totalPersonCompletion. The 0 becomes BR._all. I could instead re-check the numbers against the current BR and update them, but that only moves the problem to the next change. I could also add a lookup table, but that is more machinery than a compile-time constant. The named constants also make the compiler reject a stale name, which is the check that is missing today.

The dirty-flag bits stay exactly as they are. Each branch keeps its mask, from 0x1L through 0x100000L. The deadlineDate branch keeps its note about sharing the 0x200602 mask with hasDeadline. The if/else-if order does not change either, so the only behaviour difference is which integer each comparison reads. One edge case is that the BR fields are int constants, so each comparison gives the same result the literal did whenever the numbers match. If any literal here had already drifted from BR, this change corrects it rather than preserving it. I should also confirm that every name used actually exists in BR. For example, kelasMerdeka and pauseRetake must be declared @Bindable somewhere, or the build fails.

This is not one file's problem. The same literals appear in the sibling bindings for material assignment, video conference and detail group, and those need the same treatment. That includes BR.viewModelTeamAssignment in the assignment binding. The remaining Impl classes that use bare ids still need a look and should be converted at the same time, so no stale literal survives.

A test should bind a real ActivityDetailQuizViewModel and call setVariable with BR.viewmodel, which must return true. Firing notifyPropertyChanged for a few properties such as BR.status, BR.deadlineDate and BR.totalPersonCompletion should then update the matching views after executePendingBindings. A structural check that no onChange method in these classes compares fieldId against an integer literal would also pin down the regression.